The artist performance list screen no longer builds because the shared classes it relies on now expose the search context, the current edition and a group header's start and end times through a different API. It needs to build again while behaving exactly as before: list performances by start time and, during the festival, scroll to the first day that has not ended.

Right now `ArtistPerformersListFragment` calls `setSearchContext("stage")`, asks `editionDataProvider.getEdition()` for the edition, and reads `header.endMillis` and `header.startMillis` as properties. Those accessors have changed shape. `searchContext` is now a property I assign. `edition` is a property on the provider. The header's times are reached through `getStartMillis()` and `getEndMillis()`, which are probably declared as plain functions, so Kotlin property syntax no longer resolves. The fix is to switch each call site to the new form. I keep the surrounding logic exactly as it is: the `Edition.State.DURING` check, the comparison of end time against `System.currentTimeMillis()`, the break on the first match, and the `sortedBy` on start time.

The same API change reaches other call sites. Model ids are probably no longer strings, so analytics calls in the sponsor list, artist detail and bookmark button need `toString()`. Those are separate edits. A test should pin down two things. Groups must come out ordered by start time. While the edition is `DURING`, the list must scroll to the first group whose end time is later than now, and it must not scroll at all when the edition is missing or in another state.